MainActivity is full of bare magic values and needless casts. It passes raw numbers and strings where the Android SDK already has names: 0 for toast duration and for preferences mode, 49 for gravity, 1 for LinearLayout orientation, "clipboard" for the service, and a literal permission string. It also casts every findViewById result and has redundant primitive casts. Comments have to explain what the numbers mean, and a typo in a string would fail silently. I want the class tidied so it reads with the SDK's names and without these casts, and it must behave exactly as it does now.

Right now several call sites in MainActivity pass bare values to framework APIs. The clipboard copy listener calls getSystemService("clipboard"), builds its toast with a duration of 0, and sets gravity to 49. A comment above it explains that 49 means TOP | CENTER_HORIZONTAL and 0 means LENGTH_SHORT. The ad layout calls setOrientation(1), with a comment saying that means vertical. loadSettings opens preferences with mode 0, and its doc comment explains that 0 is private storage. The high-rate sensor check passes "android.permission.HIGH_SAMPLING_RATE_SENSORS" as a literal to both checkSelfPermission and requestPermissions.

The comments show the problem. Each one only translates a number back into the constant it stands for. If I use the SDK constants directly the comments become redundant, so I can drop them. For the clipboard I use CLIPBOARD_SERVICE, for the toast Toast.LENGTH_SHORT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, for the layout LinearLayout.VERTICAL, and for preferences MODE_PRIVATE. The loadSettings doc comment still needs a sentence about storage mode, so I reword it to talk about MODE_PRIVATE rather than "mode 0". The sentence about commit() writing synchronously before the reads stays. For the permission I use Manifest.permission.HIGH_SAMPLING_RATE_SENSORS, which needs an import of android.Manifest. The Gravity usage probably already has an import, but I'll confirm. If it is missing, this file needs one more import.

Every constant I'm substituting has exactly the value it replaces, so runtime behaviour doesn't move. The permission constant's string is identical to the literal. That means the grant state and request code 7 line up as before, and whatever handles request code 7 sees the same permission name. That code is elsewhere and I don't need to touch it. The manifest constant only exists on newer SDKs, but this branch already runs only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. The compile SDK is clearly new enough since VERSION_CODES.S resolves.

The findViewById casts are the other bulk of the noise. In the rise/fall dialog, the settings dialog, and the edit-counter dialog, every lookup is wrapped in an explicit (TextView), (EditText), (CheckBox), (Button), (RadioGroup) or (RadioButton) cast. Since findViewById is generic and infers the type from the assignment target, the casts are redundant and can go. This relies on the compile SDK being 26 or later. I'll double-check the build config before trusting it, though the S check already points that way. I prefer this over a view-binding refactor because it keeps the change mechanical and local. Types mismatched with the layout would still fail at runtime exactly as they do now.

Two smaller casts go too. options.inTargetDensity = (int)320 casts an int literal to int. In the splash arc code, timeAngle = (float) t * maxAngle / splashDuration casts t to float. That only stays correct if t or maxAngle is already a float. If t and maxAngle were both integral, dropping the cast would change the multiplication to integer arithmetic. So before I remove it I need to check how t is declared. I'll only make the edit if it is a float, or if maxAngle is float so the expression is promoted the same way.

Testing should pin down that nothing observable changed. The copy action should still show a short toast at top centre. Preferences should load previously saved values from the same "prefs" file. The permission request should appear on Android 12+ and be skipped below. The dialogs should still open and bind their widgets. The splash arc should still reach half at 400 ms of an 800 ms duration.